The settings screen that lists configured systems is written against a fragment base class called d_2, with lifecycle and context methods named d0, t0 and q. These names are unclear, and the class is hard to read or maintain. It should extend the standard AndroidX Fragment and use the usual lifecycle and context calls, so it matches the other fragments and behaves the same.

SystemSettingsFragment currently extends d_2, imported from b.l.a. It overrides d0 to inflate fragment_system_settings and grab the recycler_view. It overrides t0 to call super, set fixed size, attach a LinearLayoutManager built from q(), and set a fresh SystemListAdapter from SystemsDatabase.getInstance().getAllSystems(). From how they are used, d0 plays the role of onCreateView, t0 of onResume, and q() returns a Context. Other fragments such as VantageFragment, LoadingFragment and TicketActivationFragment are moving to androidx.fragment.app.Fragment in the same way. So I switch the base class and rename the overrides to onCreateView and onResume, and use getContext(). I keep the bodies as they are rather than adding a wrapper or aliases. A mismatched name under @Override will fail to compile, so the signatures must match exactly.

Ordering still matters. recyclerView is assigned in onCreateView and dereferenced in onResume, and the Fragment lifecycle runs the first before the second. The Javadoc mentions the old method names, so it has to be updated too. The adapter is still rebuilt on every resume so the list reflects changes to the database. Whatever hosts this fragment may need a look if it refers to the old base type. A test should check that after resuming, the RecyclerView has a LinearLayoutManager and an adapter whose item count equals the number of systems in SystemsDatabase.